In LocationCallback, the failure callback's parameter name starts with an uppercase letter (LocationErrorMsg). That breaks Kotlin naming conventions and reads like a type name in IDE hints and docs. It should be lowerCamelCase, consistent with the other callback parameter names.

LocationCallback exposes three nullable lambda properties and matching setter functions that take a lambda. onLocationSuccess names its parameters location and locationAddr in lowerCamelCase. Both the onLocationFailed property type and the onLocationFailed setter name their String parameter LocationErrorMsg. The capital L makes it read like a class, and linters probably flag it. I will rename it to locationErrorMsg in both places so the property type and the setter signature stay identical.

Parameter names inside a Kotlin function type are documentation only. They do not affect the type, and callers cannot pass arguments to a lambda by name. So existing callers of onLocationFailed that pass a lambda like { msg -> ... } or use it compile unchanged, and invocation sites work as before. Nothing else needs to change, and no behaviour moves, so a test adds little. At most, a test could check that a failure lambda registered through the setter still receives the error string.